Many classes across the teacher SDK, network beans, datastore and widget modules carry a dead constructor block that references `com.nd.sdp.imapp.fix.Hack` inside an `if (Boolean.FALSE)` guard. These references should go, so the code no longer depends on that class and the constructors are plain.

Today `BaseBindingFragment`'s constructor, like the constructors of `BaseNodeViewFactory`, `FavoriteStatus`, `ServerException`, the `Environment` and `KnowledgeType` enums and others, contains `if (Boolean.FALSE) { System.out.println(Hack.class); }`. `Boolean.FALSE` unboxes to false, so the print never runs. Its only effect is that each class holds a compile-time reference to `Hack`, which ties every such module to the artifact that provides `com.nd.sdp.imapp.fix`. Why that reference was wanted is unclear, and nothing at runtime relies on it.

I plan to remove the guarded block and its `Hack` import from every affected class. I will leave the constructors in place, now empty or with only their real work, such as `super(msg)` and the `errCode` assignment in `ServerException`. That keeps visibility unchanged, so the private constructor of `UserInfoTeacherUtil` still blocks instantiation. I also need to search the project for any leftover `Hack` references before anyone drops the dependency from build files. There is no behaviour to pin down beyond each module still compiling and the classes still constructing normally.